The color and highlight option lists look up the item for each row through a view-holder call, `e()`, whose meaning is unclear and which is not a recognizable part of the RecyclerView API. This affects the highlight option adapter, several color adapters, and the click listener that applies a picked highlight color. Every row should show the right element for its item, whether that is "SET_DEFAULT", "COLOR_PICKER" or a hex color swatch. Tapping a swatch should apply that row's color, using the standard way RecyclerView reports a holder's position in the adapter.

In `HighlightOptionAdapter`'s bind code, the item for a row is read with `items.get(viewHolder.e())` in three places. Two reads pick which background is visible: `rangeEndBackground` for "SET_DEFAULT", `rangeStartBackground` for "COLOR_PICKER", and `invalidDayBackground` for everything else. The third read parses the string with `Color.parseColor` to tint `invalidDayBackground`. `ColorPickClickListener` uses the same call to get the color it hands to the edit activity. I can't tell from the name what `e()` is. It is probably meant to be the holder's adapter position, but this code should depend on the documented accessor and not on an unclear name.

I'm replacing each `e()` call with `getAdapterPosition()` on the same holder. The same substitution goes into the other adapters that follow this pattern (`ColorPickerAdapter`, `HighlightColorAdapter`, the `ColorAdapter` classes and `UnityColorAdapter`) and into the click listener, so they all behave the same way.

Some of these binds also receive a `position` argument, which they already pass to their click listeners. I could read the item with that argument instead. I'm choosing not to, so that the item lookup keeps going through the holder and each site changes as little as possible. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder isn't tied to an adapter position. That can happen in the click listener if a tap arrives during a pending update, and `items.get(-1)` would then throw. Whether the listener's existing `try` handles that still needs a look.

Tests should bind a list containing "SET_DEFAULT", "COLOR_PICKER" and a hex value. They should check that each row shows exactly one matching image and that the hex row is tinted with that color. A further test should tap the color row and check that the listener receives the parsed color for that same row.